Publishing a post in the background is unreliable. The service reads each request's content in one place and does the upload on a separate thread, so the service can stop partway through an upload. When several posts are queued, a later request can overwrite the data of an earlier one, and a saved-draft ID can carry over into the next post. Some failures also end without any failure notification. The failure notification itself uses the wrong flags, so tapping it does not behave as expected. Each queued post should be read, uploaded and reported in turn, and every failure should show a notification.

Today the service is an IntentService, but it does its real work around that class instead of through it. The overridden onStart reads the extras from the Intent into instance fields: ID, IssueType, the picture list and so on. onHandleIntent only starts a new CreateFolderThread and returns at once. That thread probably calls CreateaFolderServer, which posts and then sends message 0 to a handler, and the handler probably goes on to IssueEnjoy. I still need to check this in the thread and handler bodies. IssueEnjoy then sends the upload through HttpUtils with an asynchronous callback.

This causes several problems. An IntentService calls stopSelf once onHandleIntent returns, so the service can be torn down while the thread, the handler hop and the HTTP callback are still running. onStart runs on the main thread for every start, while the worker handles intents one at a time. So a second post queued behind the first overwrites the shared fields before the first upload is done. ID is also only assigned when the extra is non-empty, so a draft ID from an earlier request survives into a later request that has none.

My fix is to use the IntentService contract as intended. I move the extras parsing into onHandleIntent and call CreateaFolderServer directly on the worker thread. CreateaFolderServer then calls IssueEnjoy directly instead of going through the handler. I explicitly clear ID when the extra is empty. onStart is reduced to calling super, which enqueues the intent. I could keep the thread and stop the service by hand. But that brings back the race on shared fields, and the serial worker already gives me ordering for free.

The HttpUtils call is still asynchronous, so onHandleIntent could return before the result arrives. I block the worker on a CountDownLatch and count it down in a finally block in both onSuccess and onFailure. That way a thrown exception, or the toast in onFailure failing, cannot leave the worker waiting forever. The callbacks are probably delivered on the main looper, so waiting on the worker thread does not deadlock. I should confirm how this HttpUtils version dispatches its callbacks. If await is interrupted, the existing outer catch reports the exception. In the other branch of IssueEnjoy, the catch currently only reports the error, so the user sees nothing. I add ShwoNotify(0) there so failures always produce the error notification. message.what is still set in CreateaFolderServer but no longer sent. It does no harm, though I might tidy it up later.

In ShwoNotify, getDefalutIntent is given Notification.FLAG_AUTO_CANCEL, which is a notification flag and not a PendingIntent flag. I pass PendingIntent.FLAG_UPDATE_CURRENT instead, so the intent's extras are refreshed. Also, assigning notify3.flags with plain "=" wipes out the flags the builder set, including the ongoing flag from setOngoing(true). OR-ing in FLAG_AUTO_CANCEL keeps the builder's flags.

Tests should cover several cases. Send two intents back to back, one with a draft ID and one without, and check that each upload uses its own data and that the second does not reuse the first's ID. Check that the service is not destroyed until the HTTP callback has fired, for both success and failure. Check that an exception inside either callback still releases the worker so the next intent runs. Check that the failure notification appears for errors in both branches of IssueEnjoy. Finally, check that the posted notification carries both the builder's flags and auto-cancel.